The analog watch face helper, like the painter and the element renderer, keeps single-use local variables that only hold a value before returning it or passing it on. I want these inlined so the code reads more directly, with no change in behavior.

In AnalogWatchFaceHelper, the style-loading method resolves a style resource id, builds an AnalogWatchFacePainter.AnalogWatchFaceStyle into a local called style, and returns it straight away. getCurrentWatchFaceElementRenderer also stores getCurrentStyle() in a local only to hand it to getWatchFaceElementRenderer. Neither local is reused or checked, so each one adds a line without making anything clearer. I'll return the constructed style directly and pass getCurrentStyle() inline. The comment about re-reading the store on every call stays, because the call still happens once per invocation.

The same cleanup belongs alongside it in AnalogWatchFacePainter.drawBackground, where complicationData is declared separately from its assignment, and in DefaultAnalogElementRenderer, where circleRadiusFactor only copies a constant. Nothing depends on these locals, and the order of evaluation is unchanged. So existing rendering and style tests should pass untouched, and no new test is needed.